Screens that log analytics events reach the shared analytics helper through different names for the same thing. The instance is read as firebaseAnalytics, and the empty-parameter builder is called buildParams, createParams, createBundle or buildEventParams depending on the screen. The endowment link action should use the same single naming as every other call site, so the helper's API stays consistent and easy to follow.

When it is invoked, the endowment link action opens the endowment URL first. Then, inside a try block, it reads AnalyticsHelper.firebaseAnalytics. If that is non-null it logs "Endowment_Web_Open_Screen_Presented" with AnalyticsHelper.buildParams(null), and it returns Unit whether or not logging throws. The helper's field and its bundle builder are getting one name each, analytics and toBundle. Every caller, including the chat, search, splash, PDF and payment screens, has to move with it, or the ones left behind will no longer compile.

For this action I only swap the two references. The URL-first ordering, the null check, the swallowed exception and the exact event string stay as they are. It is tempting to also fix the "Goverment" typo seen elsewhere, but renaming event strings would break existing analytics history, so I leave event names alone. Any test should confirm that the URL still opens and the event is still logged with an empty bundle, and that a null or throwing analytics instance is still tolerated.